The premium "enhance" purchase callback no longer builds against the in-app config it reads. It still looks up a product collection and a duration check on the product type that the current config and product classes do not provide under those names. The callback should read the config's current plan map and duration check, so the project compiles again. The price it picks for each kind of config must stay exactly as it is today.

PremiumEnhanceCallback takes the forced product definition from promoParams and looks up the premium entry. If that entry is missing, or is neither monthly nor yearly, it picks a catalog price. It tests fontsExtended, then fontsJapanese, then fontsExtendedJapanese as keys, then whether the premium product is one-off, and otherwise reports an assertion and leaves price null. Every lookup goes through a `products` field that InAppConfig does not expose. InAppConfig keeps its map in `plans`, which is now being made a public `@JvmField` TreeMap so Java callers can reach it. PremiumTracking already reads `plans` with the premium key. The duration test also calls `hasDuration`, while the product type now probably uses `matchesDuration`, so both names fail.

The fix is a rename at each use. I point all four map accesses at `plans` and the one-off check at `matchesDuration(IapDuration.oneoff)`. I keep the branch order and the null guards unchanged. I could add a `products` alias on InAppConfig, but that would leave two names for one map. The other callers are moving to `plans`.

I still need to confirm that `matchesDuration` means the same as the old check for `oneoff`. A test should fix the outcomes: a monthly or yearly premium plan gives null. A config with several fonts types picks fontsExtendedPrice first. A lone fontsJapanese or fontsExtendedJapanese key maps to its own price. A one-off premium plan gives oneTimePrice. A config with none of these reaches the assertion path with price null.